The proxy settings dialog shows hard-coded English text ("OK", "Cancel", "Host :", "Port :"). Its title is already localized, but the rest of the dialog is not. All of its button and label text should come from the localized message resources, so the dialog matches the user's chosen language.

Right now ProxySettingsDialog gets its title from Messages.getString("proxySetting"). Its two buttons and two field labels, however, are literal English strings. A user running another locale therefore sees a half-translated dialog. Tests also have to find the OK button by matching the English word, which is brittle. The new MapsTest drives the dialog to set the tile-server proxy. It finds the button by comparing against Messages.getString("okButton"), so the button text must come from that key.

I'll replace the four literals with lookups for okButton, cancelButton, proxyHost and proxyPort. The message bundles then need those keys in every locale. okButton and cancelButton may already exist for other dialogs, but that needs checking. The ActionListener probably tells the buttons apart by source rather than by text, which is worth a look. A test should pin the English locale and check that pressing the localized OK button stores the host and port in prefs and applies them as the proxy properties.